The player screen and the playback service talk to each other through bare numbers: handler message codes like 0, 1, 7, 8, 100, 200 and 500, service commands 3, 6 and 9, and category ids 264 and 253 typed straight into queries and folder-name checks. Nobody can tell what a number means without reading both sides, and a typo on one side silently breaks play, pause, stop or track advance. I want every such code to have one shared, readable definition that both the screen and the service use. The app's behaviour must stay exactly the same.

Today the handler in TitleActivity switches on literal msg.what values. -1 opens the delete dialog, 200 moves to the next track, 1 means a track is prepared, 0 means preparing, 7 and 8 toggle the button state, 100 carries progress, and 500 re-highlights the playing row. The activity also starts MediaPlayerService with "dowhat" extras of 3, 6 and 9, and the service compares against the same literals and sends 0, 1, 7, 8, 100 and 200 back. The comments in both files explain the numbers, which shows the numbers alone don't. The same problem shows up in the love category. The love query calls pageBySpecial(264, 30, 0) even though the branch is chosen by comparing sort against Constant.LOVE, and DownActivity matches folder names against "253" and "264". playMode starts at a bare 2.

The cause is simple: no shared name exists for any of these codes, so each caller repeats the number. I'll put named int fields on Constant, next to LOVE, SLEEP and curPositon, because both the activity and the service already import it and treat it as shared state. An enum would read more nicely, but Handler messages and intent extras carry plain ints, so I would have to convert at every send and receive. Plain static final ints drop in with no change in behaviour. For playMode I'll use the class's own ORDER field, which probably already equals 2. I still need to confirm that, since the starting mode must not change.

The critical edge case is that every new field has to keep the exact old value. Some code may still use literals: the isready block that message 10 sets, the gressBar visibility branches, and the phone-state listener in the service, which also pauses and probably notifies the handler. Any of these would go out of sync if a value moved. Two names sharing one value would also be a problem, because the handler uses a chain of independent if checks rather than else-if. A collision would fire two branches for one message. I'll check the existing fields on Constant as well. SLEEP and LOVE sit in the same numeric space as the message codes, but they only flow through sort and folder names, not through msg.what.

Beyond TitleActivity, the service needs the same replacements on both its receive side (dowhat) and its send side. DownActivity's folder checks become Constant.SLEEP + "" and Constant.LOVE + "", which only works if those constants are 253 and 264. I'll verify that before relying on it. The comments that quote raw numbers, such as "Command codes: 3 plays" and the "message 500" notes, will still be accurate as long as the values hold. Rewording them to use the names can happen separately.

I'll leave the love query's fixed page size of 30 and page 0 as they are. Only its first argument becomes the constant. Fixing the paging isn't part of this work, and the existing comment about pulling turning off describes that behaviour.

A test should pin the mapping itself: each Constant field equals its former literal, and the message codes are pairwise distinct. Beyond that, a round trip should show that play, pause/resume and stop commands reach the right service method, and that completion, prepared and progress messages reach the right handler branch. Opening the love and sleep entries in the download screen should still find their folders.